The calculator's main screen has several behaviours that don't work as expected. Fraction answers are not shown as fractions. The previous-formula key does not put the formula back on the display. In complex mode, XY/RTH does not re-show the answer in the other form. In logic mode, shift/rotate ignores the number or answer on screen. A fresh start keeps stale modes. Key clicks either double up or go missing depending on the system touch-sound setting. Display option 4 does not lock the orientation. Editing a matrix table loses the formula cursor and cell text. All of these should behave correctly.

Right now `enterArg` does two jobs. It is loaded straight from the INPUT_ASSIST preference, so it reads as a setting, yet its name and the `Methods.assistEntArg` hook suggest it should mark a pending state. I'll split it. `inputAssist` will hold the preference, and `enterArg` will start false and become true only when assist opens something that needs closing. The first such case is the ∠ key in complex mode with polar coordinates: with assist on it types "∠(" and sets `enterArg`. Then `type()` calls `assistEntArg` before an operator or ")" and `equal()` calls it before evaluating, so the bracket gets closed. A test should type a polar number followed by an operator and check that the bracket closes where expected.

Several keys call helpers but never show their effect. Shift-42 calls `previousFormula()` and stops there. I'll put `recalledFormula` back into `textMain` when it is non-empty. An empty recall leaves the display alone. The XY/RTH keys in mode 3 only convert typed text and never change `coord`. `coordKey` will set `coord`, rebuild the display and keys, and re-show a valid answer in the new form. Only when there is no valid answer does it fall back to converting the typed numbers. The expected result is that RTH after (3+4i)×i shows something starting with "5∠". In logic mode, rotate and shift ran on whatever `formulaBuff` held. `shiftKey` will load the answer, or the restored display text, first. Afterwards it marks the result as a valid answer in the current radix, and it bails out on an error or an empty answer.

Answers go through `formatData` only when the attribute is 202 or has both of the top two bits set. An attribute of 162 (FRAC) passes through untouched. I'll format it with `Frac.toString(Parser.popF)`. A 1/3 + 1/6 test should show the fraction for one half, and F⇔D should then show 0.5.

On start, the static mode fields survive from an earlier run because they are static. `resetModes()` in `onCreate` will rebuild `ExecParams` with its defaults and reset the reserve and answer fields, the table flags, `enterArg` and the graph indices. Sound is the other start-up problem. `clickSoundSys` was just `am != null`, which is true on essentially every device. On top of that, `keyTouchEffect` played a click through `textMain` while the buttons may also click on their own. I'll read SOUND_EFFECTS_ENABLED from system settings instead. In `onResume` each key's `setSoundEffectsEnabled` will follow CLICK_SOUND. `keyTouchEffect` will then play FX_KEY_CLICK only when the app's click is on and the system's touch sound is off, so each press makes exactly one click. Also in `onResume`, `measureScreen()` has to run there, so that the orientation request follows display option 4 on large and xlarge screens, and everything else stays portrait.

The table editor is the riskiest part. `openTable` doesn't remember where the formula cursor was, and `exitMatrix` touched `textMain` without restoring the cursor. I'll save `textCursor` on open and restore it on exit, clamped to the text length. Leaving a cell has to commit its text, so `moveCell` will request focus on `textMain` before it scrolls, in place of the synthetic touch. Moving down from the header row used to require nonzero `brow` and `bcol`. That check blocks moving into a new, empty table, so it goes. `touch()` currently falls back to `requestFocus` only when the dispatch returns false. It will always dispatch and then focus if the view still lacks focus, because a handled touch does not always give focus.

Other files need to hold up their end. The parser must leave `popF` and `popC` set after evaluation, and `assistEntArg` and the converters need checking against these callers. The tests should pin down keypad results in each mode, the fraction display, the polar switch, the restored formula cursor after EXIT, and the settings taking effect: orientation, click sound and the once-only notice.